When a tap lands where no pointer input node sits, the next tap on a clickable does nothing. After such a tap, a button tap is swallowed instead of running its click. Every tap that hits a clickable should run its click once, whatever tap came before it. Otherwise taps feel randomly ignored after touching empty space.

The PointerInputDispatcher's process method converts each MotionEvent through the tracker and reports whether some node took part. When a down hits no node, process returns false, so the host view declines the gesture. Android then sends the view none of that gesture's later events, including the up. The pointer from that down therefore stays in `tracked`. When the next gesture's down arrives, the tracker probably sees a pointer already down, or a mismatched set of pointers. The new tap then never becomes a clean press-and-release for the clickable.

The fix belongs at the start of a gesture. An ACTION_DOWN always begins a new gesture, so if `tracked` is not empty at that point, the leftovers are stale. Calling the existing cancel() clears them before conversion, the same path already used when conversion returns null. I could also try to forget pointers at the moment the down is declined. But the dispatcher can't know that the view will decline until after it returns, so resetting on the next down is simpler and also covers any other lost up. The test should tap empty space inside a 200×100 box, away from a 40×40 clickable, then tap the clickable and expect exactly one click.